The article list row binding passes raw numeric resource IDs for its background drawables and its indicator and title colours. These numbers mean nothing to a reader. They also break silently, showing the wrong look or failing at runtime, whenever the generated resource table is renumbered. The row styling should refer to its drawables and colours by name.

Right now ArticleViewHolder hands literal integers such as 2130837588 and 2131165216 to setBackgroundResource and getColor. It does this for the selected and unselected row backgrounds, the indicator colour, and the three title colours: type-1 articles, read articles and unread articles. Those integers only match the current build's resource numbering. Any new drawable or colour can shift them. Nobody can tell from the code which resource each one is. The fix is to swap each literal for its named R.drawable or R.color reference: list_item_hover and list_item_ico for backgrounds, pad_channel_listitem_select_flag and transparent for the indicator, and pad_channel_listitem_title_flag, pad_channel_listitem_read and pad_channel_listitem_title for titles.

The branching stays as it is. Both branches still set the background and the indicator, which keeps recycled rows correct. I need to check that every one of these names exists in the resource files and maps to the same resource as the number it replaces. Other files with hard-coded IDs probably need the same cleanup. A test should bind a selected row, an unselected row, and type-1, read and unread articles, then assert the expected named resources.